The audio recorder's file I/O is written against a set of helper types and methods with unclear names (`vg.c0_2`, `g_2`, `h_2`, `q_2`, and single-letter methods such as `c`, `d`, `f`, `h`, `k`). This makes the code that merges recorded segments and saves or loads the section-info file hard to read and review. We want it to use Okio's public types and calls directly. The behaviour must not change: segments land at the same offsets and the section-info JSON is written and read back the same way.

Three places in AudioRecorder use the opaque helpers. When a segment is appended, it seeks the RandomAccessFile to the total size minus the last segment size. It then wraps a FileOutputStream on that file's descriptor in a buffered sink and pours a file source into it. `writeSegmentSizeFile` opens a buffered sink on the section-info filename. The loader opens a buffered source on the same filename and reads it as UTF-8 before parsing the JSON.

From how the helpers are used, the mapping is straightforward. `q_2.c` buffers a sink and `q_2.d` buffers a source. `q_2.h` takes an OutputStream and `q_2.f` takes a File, and both make a sink. `q_2.k` makes a source from a File, and `sink.h(source)` drains the source into the sink. Those are `Okio.buffer`, `Okio.sink`, `Okio.source` and `BufferedSink.writeAll`, with `Source`, `BufferedSink` and `BufferedSource` as the declared types. I'm swapping names one for one rather than restructuring the method. The seek must still happen before the sink is created, and the sink must still be built on `randomFile.getFD()` so writes start at the seeked position. Whether the sink is flushed and closed afterwards is handled by code outside these calls. I'm leaving that as it is but it's worth a look.

Other repository and player classes use the same or similar helpers and are moving to Okio too. Any leftover old type names there still need checking so everything compiles. A test should record two segments, confirm the merged file holds the second segment's bytes at the expected offset, and confirm the section-info JSON survives a write and read round trip.